On the member selection screen, pull-to-refresh and load-more ignore whatever the user is looking at. After a keyword search or after applying a filter from the filter screen, pulling down reloads the full unfiltered list. Scrolling to the bottom then appends the next page of all members rather than the next page of the search or filter results. This mixes unrelated members into the results and makes large result sets impossible to page through. Refresh and paging should keep the current keyword or filter. Also, a keyword search with the coupon box ticked should not be turned into an "all members" send.

Right now the keyboard search action calls searchMemCardList with the typed query and a null filter, and then clears the edit text. The activity result from the filter screen stores memberFilter and searches page 1 with an empty query. The refresh and load-more listeners both hard-code an empty query and a null filter. So once results come back, the query that produced them is gone (it is not kept anywhere, and the box is emptied), and any paging or refresh falls back to the unfiltered list. That is the cause.

I want the activity to remember the active criteria in one place. memberFilter already lives as a field, so I'll add a text field next to it for the last search, and have the refresh and load-more listeners pass both. I could read the query back out of the edit box, but the box is cleared right after searching, so that won't work. Keyword search and filter should be exclusive, the way the two entry points already behave, each passing only one of them. So a new keyword search clears memberFilter, and applying a filter clears the stored text. Otherwise a stale filter would quietly combine with a later keyword on the next page.

There is one knock-on effect in the confirm handler. When couponBox is checked and memberFilter is null, it builds an empty MemberFilter, which probably means "send to everyone the filter finds" downstream. A keyword search now leaves memberFilter null on purpose, so that branch would widen a keyword search into all members. I'll also require the stored text to be empty before creating the blank filter. I'm not sure yet how SmsSendActivity treats a null filter together with a ticked box, so that needs a look.

A test should cover these cases: search for a keyword, then load more, and check that the request carries the keyword and page 2. Apply a filter, then refresh, and check that the filter is sent and the text is empty. Run a keyword search after a filter and check that the filter is dropped. Tick the coupon box after a keyword search and check that no blank filter is produced.